Face auxiliary authentication has two gaps. When the captured face bitmap cannot be converted to bytes, the base64 encoding step can break instead of reaching the existing failure path. When the network request fails, the view only hides its loading indicator and never receives a result. Both cases should end as a clean failed result that the caller can act on.

Right now the base64 string comes straight from Base64.encodeToString(bitmap2Bytes(faceData), Base64.NO_WRAP). bitmap2Bytes can probably return null, and then the encode call gets null input. The `base64Ecode == null` check after it suggests null was meant to be handled, but that check never gets a chance to run. I'll store the bytes first and set base64Ecode to null when they are null, so the existing branch reports the cancel failure and the SDK is not called. In the observer, onError only calls hideLoading, so the caller never hears about the failure.

I'll call super.onError(t) first so the shared error handler sees the throwable. Then I'll hide loading and report faceAuxAuthResult(false, useful = useful), the same shape I assume the success path uses. I'll update the comment to match. Tests should check that a null bitmap conversion leads to the failed cancel result with no SDK call, and that a request error hides loading and gives exactly one false faceAuxAuthResult with the original useful value.